On the change-password screen, the SMS code the user types is never checked, because the request sends only the old and new passwords. Also, the resend countdown keeps running after the screen closes. The password change should require the phone number and a valid SMS code, and the countdown should stop when the screen goes away.

EditPassActivity's submit handler posts to /phonePassword/changePassword.do with old_password and password taken from the form. The phone and verifycode fields are filled in but never sent, so the server cannot tie the change to the SMS it issued. I'll add mobile_num from phone and check_code from verifycode as body parameters, using the same String.valueOf(getEditableText()) form as the existing ones. A test should show that a wrong code is rejected with "验证码错误" and the correct one leads on to the re-login dialog.

The countdown runs on a java.util.Timer. Nothing cancels it when the activity is destroyed, so it probably goes on ticking and posting UI work to a dead screen. I'll override onDestroy to cancel the timer when it is not null, then call super. The other SMS screens get the same treatment, and a test launches each screen, starts its countdown and checks that it ends with the screen.